When a user opens the notifications screen and then leaves the main screen before the broadcast messages have finished downloading, the messages that arrive should still be stored locally. They should not be dropped because the screen is gone. That way they are available the next time the user opens notifications, including while offline.

The notifications fragment probably asks for the broadcast messages asynchronously and saves them through BroadcastMessagesDao only when its callback runs. I suspect that callback checks whether the fragment or its activity is still attached, or goes through a view that is already gone, before it persists anything. In that case, leaving early means the messages are silently lost. The fix should separate storing the messages from showing them. The DAO write should happen unconditionally. Only the list and adapter work should depend on the fragment still being alive. I shouldn't simply drop the lifecycle guard altogether, because touching views after destroy would crash.

The test needs a real lifecycle. I'll build MainActivity from the login's started intent with an ActivityController, wait until the substations (count three) and the version status have loaded, and select drawer item 2. Then I execute pending transactions so the request is surely in flight, and pause, stop and destroy the screen. Afterwards the test waits for BroadcastMessagesDao to hold three rows. Other screens likely need the same split between storing data and updating the UI, such as the equipment grid when it is detached.